The timetable screens need the material Edit and Close icons and the "Filled.HistoryEdu" icon, but there is no shared place to get them. The history icon should be built once by the first screen that shows it and reused by later screens.

TimetableUtils is a final class with a private constructor. Its doc comment says it checks that a page submitted for adaptation is a timetable page. It holds no icon helpers, so every screen that wants an edit, close or history icon has to look it up or build it on its own. I want one shared spot. Edit and Close come straight from a named lookup in the material Icons class, so a small static getter for each is enough. There is nothing to cache because the lookup already returns a ready icon.

The HistoryEdu icon is different because it has to be built. I keep it in a public static field that stays null until the first screen builds it and stores it. The field's type, vector.AlignmentVertical, has an unclear name. I use it as is. Readers of the field must handle the null case before first use. If two screens build it at the same moment, it is probably just built twice, which does no harm. BackIcons gets a matching gridViewIcon field for "Filled.GridView". The screens that will read these members still need a look so they call them. A test should check that the getters return the icons named "Filled.Edit" and "Filled.Close". It should also check that historyEduIcon starts null and keeps the same instance once it is set.